PaymentCoordinatorFactory's provider fields and parameters have names that don't match what they supply. The DynamicFormNavigation provider is called interactorProvider, the PaymentResultNavigator one is navigatorProvider, and the NavigationActionResolver one is settingsProvider. A comment on get() has to warn readers about the mismatch, which shows the names are misleading. I want each provider named after the type it supplies, consistently across the fields, constructor and static create method, so the argument order in get() can be checked at a glance. Behaviour must stay exactly the same.

The factory holds three javax.inject.Provider fields and passes their values to newInstance in get(), which builds an OrderPaymentResponseNavigator from a DynamicFormNavigation, a PaymentResultNavigator and a NavigationActionResolver, in that order. The wiring is correct: interactorProvider is first, navigatorProvider second and settingsProvider third, and the types line up. The names don't. "settings" says nothing about a NavigationActionResolver, and "interactor" says nothing about a DynamicFormNavigation. The comment above get() exists only to explain this, which tells me the names are a trap for anyone editing the call.

The fix is a plain rename. Each name will be derived from the type it provides: dynamicFormNavigationProvider, paymentResultNavigatorProvider and navigationActionResolverProvider. This matches the parameter names newInstance already uses, so the fields, the constructor, create() and newInstance will all use the same vocabulary. Once the names speak for themselves, the explanatory comment on get() has nothing left to say and should go. I considered keeping the old names and improving the comment instead, but that leaves the confusion in the code and only documents it, and comments drift. Reordering the parameters would be worse still, because callers of create() and of the constructor depend on positional order. Keeping the order and changing only the names leaves every call site source-compatible.

There are a few things to watch. Java callers are unaffected by parameter renames, since they pass arguments by position. The only thing I must not do is change the order of parameters in the constructor or create(). The fields are private, so nothing outside the class can refer to them by name. Anything that reads these names reflectively would still need a look, though that's unlikely for a Dagger factory. The class-level comment mentions something being "unresolved until then". I'll leave it alone, since it doesn't concern the field naming.

A test should pin down that get() passes each provider's value to the matching constructor slot. The test builds the factory with three distinct mock providers, calls get(), and checks that the resulting OrderPaymentResponseNavigator holds the exact DynamicFormNavigation, PaymentResultNavigator and NavigationActionResolver instances supplied. It should also confirm that create() and the constructor produce equivalent factories. If that test passes before and after the rename, I know the change is purely cosmetic.